In the photo editor's Adjust tool, the vignette does not follow the slider in one case. Pick highlight, which moves the slider to 0, then pick vignette, where the slider stays at 0, then drag the slider. The vignette that first appears from that drag does not take the dragged value. The vignette should match the slider from the first drag, as it does when it is first added any other way. Otherwise the preview and the saved photo disagree with the slider.

Each adjust item reacts to the DiscreteSeekBar (adjust_seekbar) and keeps its GPU filter in the FilterChain of the GPUImageView (img_adjust_gpu). Going from highlight to vignette leaves the slider at 0, so selecting vignette reports no progress change and probably adds no vignette filter. The first time a vignette enters the chain is then on a drag. On that path it is probably built with its default settings, and the dragged progress is either used before the filter exists or not applied to it. The chain then holds a vignette that ignores the slider until the next move.

I want the drag path to add the vignette and then apply the current progress to it. I could instead force a progress report when vignette is selected, for example by nudging the slider. That would fire a change the user never made, and it would hide the same gap for any other item reached with the slider already in place. Other adjust items that add their filter lazily probably share this path and need a look. Existing behaviour stays as it is: exposure still ends up at index 1 with 0.5 when first used, as the test just above expects.

The test opens btn_Adjust, clicks img_adjust_6 and then img_adjust_7, and sets the progress to 100. It then reads the last filter in the chain, takes its inner GPUImageVignetteFilter through reflection, and expects vignetteEnd to be 0.3f. Taking the last filter relies on a newly added vignette being appended to the end of the chain.